The scan results screen no longer compiles against the shared view model. The scanning state, the manual-scan toggle, and the two loading flags used to be read as properties, but they are now exposed as accessor functions that return the observable values. The fragment has to be updated to the new access form so the build works again. The on-screen behaviour must not change: the scanning dialog, the scan button visibility, and the progress bar.

The fragment observes four LiveData values on sharedViewModel: isScanning, isManualScanEnabled, isLoadingScanReport and isLoadingScanResults. It reads each one as a property. The shared view model probably exposes these through functions now, and the other screens being adjusted at the same time (calls on the recovery and two-factor view models, nullable Observer types in the folder settings) point to a wider API shift. So this file just needs the call form updated. I will change each access to a function call and keep the observers exactly as they are. An alternative would be to add property wrappers back on the view model. That would keep two ways to reach the same data, so I'm not doing it.

The observer bodies stay the same. The null checks with run remain. The scanning dialog is still shown only when isScanning is true and no dialog with that tag is already up, which guards against LiveData replaying its last value after the view is recreated. Both loading flags still drive progressBarHelper. One thing still needs a look: whether each accessor returns the same LiveData instance on every call. If it built a new one each time, observers would detach from the values the view model updates. A test should check that toggling scanning shows a single dialog even across view recreation, and that the manual-scan flag still switches the scan button's visibility.